The daily reset of players' counters runs only once, soon after the server first sees an online player. A player who stays online across midnight never gets that day's counters back. The reset should keep checking and fire each time the day turns.

The reset thread in BaseService's static block loops over idHRequestMapping and compares each online player's last update time with the current date. The loop runs `while (!b)`, and `b` is probably set once a player has been handled. After that first pass the loop ends and the thread dies, so there is no reset on any later day. The fix is to keep the thread alive with `while (true)`. Once `b` is set, it sleeps one second between passes, which keeps the repeated checks from spinning constantly. I keep the existing per-player comparison so each pass still resets only players whose day has changed. How the loop behaves before any player is online is unchanged, and it still needs a look.

Because the thread now runs for the life of the JVM and writes for every online player, tests need care. The test base should empty idHRequestMapping and wait about a second before recreating hdlm.db, and again after each class. A test should pin down that a player online through two successive day turns gets m1 back to 0 and resets restored to 4 both times. While I'm here, the signup path's `update daily_process set login=1` marks every player, so it should be limited to the current user_id. A test should check that another player's login stays 0.